The searchable base activity no longer builds against the reworked search code. The search fragment now lives in the app.screens package and takes its search view as a property instead of through a setter. View lookups in this activity are also now treated as possibly null, so the current code fails to compile. The activity should build again and behave exactly as before: expanding search shows the search frame, hides the main content and reuses one fragment instance; collapsing restores everything.

Today the activity imports SearchFragment from the search package. In showSearchFragment it creates the fragment once, caches it in searchFragment and hands it the SearchView by calling setSearchView. Both the expand path and onMenuItemActionCollapse toggle the searchFrame and fragmentContainer views by reading visibility straight off findViewById. Now that the fragment has moved to app.screens, the old import and the setter call no longer resolve. The fragment's search view has to be assigned as a property, and the lookups have to deal with a nullable return.

For the lookups I use !! rather than ?. or an early return. The searchFrame accesses already sit inside an explicit null check on that same lookup. fragmentContainer is part of the activity's layout. If it is missing, failing loudly matches what the unchecked call did before, and silently skipping the visibility change would leave the UI half toggled. I could hoist each lookup into a local val, but a minimal edit keeps the logic unchanged. The same nullable findViewById handling probably affects other activities too, such as the Snackbar anchor in SplashActivity, which already has the same treatment.

The query path matters as well. SearchTextWatcher now delegates to SearchView's own text handling. That handling reaches this activity's onQueryTextChange, which should update the fragment only while it is added, so I still need to check that onQueryTextChange matches this. A test should pin down three things. Expanding shows searchFrame and makes fragmentContainer invisible. Repeated expansions reuse the same fragment, and the search view is assigned before the transaction. Collapsing hides searchFrame, makes fragmentContainer visible and shows the cast menu items again.